Three screens misbehave when they are rebuilt or their lists shift. In the Me tab, starting a followed (network) playlist and then having the tab rebuilt, for example by detaching and reattaching it, starts playback again. After a folder dated earlier appears above a row, tapping that row can open the wrong playlist. After a rotation, the play-history "clean" action no longer clears the pages on screen, and My Radio lists its topics twice. Each play request should start playback once, a row should always open its own folder, and recreated screens should behave like fresh ones.

PlayHistoryActivity builds a new MusicHistoryFragment and a new RadioHistoryFragment in every onCreate and keeps them in `fragments`. The clean action casts by position in that list. After a recreation, the fragment manager restores the old pages, and those are probably what the ViewPager shows. The clean action then works on fresh instances that were never attached, so the visible lists stay full. The fix is to take each page from `supportFragmentManager.fragments` by type and create one only when none was restored. That keeps the order the titles and the indices 0 and 1 depend on. Making the adapter recreate the pages would fight the manager's own restore. FavoriteRadioActivity probably has a similar restore problem that adds topics a second time, so it needs the same kind of look.

In the Me tab, the play click on a followed folder probably leaves some state behind, such as a pending request or an observer registered on the view, that fires again when MyFragment's view is rebuilt. Playback then starts again without any tap. I need to check where that request lives and make sure it is consumed once. Separately, the row click probably uses the adapter position captured at bind time. When a folder dated earlier is inserted above and the adapter only notifies an insertion, the Jazz row moves down without being bound again, and its click opens whatever now sits at the old index. Reading the bound item, or the adapter position at click time, fixes that.

Other places may also capture positions at bind time or create fragments in onCreate. Those still need a look.

The tests pin down each behaviour. For the Me tab, the test enables the overlay permission, creates a "net" folder with a playlistId, taps play and drains the started services. It then detaches and attaches MyFragment and asserts that no service was started. Next it takes the Jazz row view, inserts "Evening" with mDate "1", waits for it to appear, clears any started activities and clicks the saved Jazz view. The next activity's `folder_bean` must be Jazz. The play-history and favourite-radio tests run on activities that were recreated after setup. The radio test also waits briefly and then asserts that the topic texts contain no duplicates.